The spacing item decorations call RecyclerView APIs through short, cryptic names: `j0` on the RecyclerView, `T2` and `l2` on the layout manager, `b` on the State. Nobody can tell which real API is meant, the code depends on names that carry no meaning, and the inline comments repeat them. The calls should use the real public RecyclerView APIs, and the spacing behaviour should stay exactly as it is.

Right now `getItemOffsets` in HorizontalSpacingDecoration gets the item position from `parent.j0(view)`. In the grid branch it divides by `layoutManager.T2()`, in the linear branch it switches on `layoutManager.l2()`, and it finds the last item by comparing with `state.b() - 1`. From the way they are used, these are probably the child adapter position, the span count, the orientation and the item count. That is an inference, though. These names may not resolve against the RecyclerView library the project builds with, and even if they do, the code is unreadable. So I am swapping them for `getChildAdapterPosition(view)`, `spanCount`, `orientation` and `itemCount`. The obvious alternative is to leave the calls alone and add comments, but the names themselves are the problem, so comments would not fix it.

The spacing logic stays the same. In the grid branch, the left edge gets full `endSpacing` and the right edge gets half of the rounded `startSpacing`, truncated. In the linear and fallback paths, only position 0 gets the leading inset and the last item gets `endSpacing` on the trailing side. The comment that quotes `state.b()` has to change along with the call. VerticalSpacingDecoration has the same calls apart from `T2` and needs the same treatment. Other files using these names still need a look. A test should pin down the rects for the first, middle and last item in horizontal linear lists and in a grid, including odd spacing values such as 7.4 so the rounding stays fixed.